Code in this class reaches the running client through a holder that other classes no longer agree on. Some places use Client2.client, while elsewhere the same object is reached as ClientHolder.instance or ClientHolder.clientInstance. Two field reads here also do not match the types they read from: the layout colour in the border call, and the horizontal drag offset when bounding a dragged item. The goal is that widget drawing, the viewport-overlay check and widget-item flushing all reach the client through one shared holder, and that these two field reads compile against the real fields.

Right now this class talks to the client through Client2.client in several places. The viewport-filling rectangle check reads the viewport offsets, width and height, and isGpu from it. flushWidgetItems gets the Callbacks and the dragged widget from it, and a later branch looks up the parent Widget by id through it. In the other classes I am touching, the same access is written as ClientHolder.instance or ClientHolder.clientInstance. With three names for one object, the code does not build against a single holder, and a reader cannot tell whether these are the same client.

I am settling on ClientHolder.client as the one access path. The sibling files are moving to it as well: SceneRenderer2's widget-closed post, ClipHalfWidthHolder's error callback and RecordHolder's openUrl2. I could keep Client2 here and point everything else at it. But ClientHolder is already the name most call sites use, so it is less churn to bring this file into line with them. The swap is a pure rename of the receiver. The conditions in the overlay check stay as they are: type 3, exact position and size match, opacity above zero, filled, mode id 0, GPU on. The Callbacks use and the getDraggedWidget comparison also stay as they are.

Two field reads need fixing while I am here. The border call in the layout branch passes layout.originY * -1764824705 as the first argument. Its neighbours read layout.coordX and layout.coordZ, so the matching field is coordY, and I will read that. In flushWidgetItems the dragged-item bound computes rx from actor.dragOffsetX * 1007522621, and ry from actor.dragOffsetY. On TouchTracker the horizontal offset is the field named counterA, whose name is unclear. I should confirm that counterA really is the x counterpart of dragOffsetY before relying on it. The multiplier stays the same, so only the field changes.

The comment above targetFlags gets reworded. It will say that those trailing members were written from their call sites, with plain bodies unless the class's own members give the behaviour. The same wording goes in the matching comments in the other classes, so the note reads the same everywhere. targetFlags itself is untouched.

There are other things to check. Any remaining Client2 references elsewhere in the project probably need the same treatment. I should search for Client2.client, ClientHolder.instance and ClientHolder.clientInstance so nothing is left pointing at a removed name. ClientHolder.client must expose the methods used here: getCallbacks, getViewportXOffset and YOffset, getViewportWidth and Height, isGpu, getDraggedWidget and getWidget. I also need to check that layout's type declares coordY and that TouchTracker declares counterA.

For tests, the main guard is that the class compiles and that the holder is non-null when flushWidgetItems runs. A null holder would fail on the first getCallbacks call. Behaviour checks are also worth having. Take a type-3 filled widget exactly covering the viewport on GPU, and check it is still folded into the blended colour. Move it by one pixel or turn GPU off, and check it is not folded. For a dragged item, check that its rectangle's x is the mouse x minus the counterA offset, clamped at dragX when lower. Check that y still uses dragOffsetY. Check that the border colour for a layout entry comes from coordY.